Lambdas and callbacks across the codebase, including the dialog helpers in `Dialogs`, return the unit value through an opaque reference, `l6.A_2.a`. Readers can't tell what it means, and it ties callers to an unclear holder. They should return the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent everywhere.

Right now `Dialogs`' composable lambda for the text content, and the static `button` helper that the confirm and dismiss lambdas call, both end by returning `l6.A_2.a`. The same pattern appears in many callback and action classes elsewhere, such as `ActivityAction`, `PurchaseResultCallback`, `StateUpdater` and `ComposableInvoker`, and in the `CounterActionsTest` lambda. The name gives no hint that it is the unit value, and it spreads a dependency on an unclear class. I'll switch every such return to `kotlin.Unit.INSTANCE`. I won't introduce a local alias or constant, because that would just be another indirection.

Behaviour shouldn't change, as long as `l6.A_2.a` really is the unit singleton. I still need to confirm that nothing compares the returned object by identity against `l6.A_2.a`. After the sweep, I'll search for leftover references so the holder can probably be retired. The existing tests, like `CounterActionsTest`, should still pass. A check that the callbacks return `kotlin.Unit.INSTANCE` would pin the new return value down.